The VIP charge popup's pay-type list no longer lines up with the rest of the project. Other screens now call `getSwitchConfig2` with `AppRepository.ResultCallback`, which has `onResult` and `onError2`. The popup still uses `AppRepository.RequestCallback`, and its adapter calls methods with unclear names such as `c0`, `B` and `n` instead of the adapter library's documented methods. The popup should build against the current repository callback and adapter API, and keep the same behaviour: the list loads once config arrives, and only one pay type can be checked at a time.

Today the popup passes an `AppRepository.RequestCallback` to `getSwitchConfig2`, overriding `onError2` and `onResult(boolean, Object)`. Both paths rebuild `payTypes` and hand it to the adapter through `c0`. In each row's debounced click handler, `B(payType)` finds the row's position, and the adapter's binding override is named `n`. Elsewhere the same callback is spelled `AppRepository.ResultCallback` with `onResult` and `onError2`, and other adapters override `convert`. So `RequestCallback` and these short method names are probably out of step with the types the project now builds against.

The fix is mostly renaming. I switch the callback to `ResultCallback` and leave the two overrides as they are, since their names already match. `c0` becomes `setList`, `B` becomes `getItemPosition`, and `n` becomes `convert`, so that `@Override` binds to the real abstract method. I use the raw `ResultCallback` because `onResult` receives an `Object`; a generic parameter would also mean changing the override's signature. I still need to confirm that `ResultCallback` is generic and that a raw use compiles without surprises.

Behaviour should stay the same. The early return still compares `selectedPayTypeIndex` with the tapped item's position. The uncheck loop and `notifyDataSetChanged` are unchanged. One edge case: `getItemPosition` probably returns -1 for an item that is not in the adapter. A test should check that the list fills after either config outcome, and that tapping the selected row does nothing. It should also check that tapping another row leaves exactly one item checked, with `selectedPayTypeIndex` set to that row.